The favorites view models don't agree on where FavoritesRepository lives or what its methods are called. Each imports it from a different package and calls differently named operations. They also declare their assisted factories inconsistently, against an import that doesn't resolve. The favorites view models should all build against one shared repository contract and one naming for assisted factories, so the module compiles and stays consistent.

In FavoritesSelectGroupViewModel, FavoritesRepository is imported from favorites, and `favorite.viewmodel.AssistedFactory` is imported as if it were the Dagger annotation. It then annotates an interface named FavoritesSelectGroupViewModelAssistedFactory with it. Adding a category calls `addCategory(category)`, and the result replaces allCategories before the filter is reapplied. The sibling view models import FavoritesRepository from other packages (app.data, favorite.repository, repository), except MainViewModel, which also imports it from favorites. The repository interface is now defined in app.repository, with the category operations getCategories, getCategoryById, createCategory, updateCategory, updateCategoryAndGet and removeCategory. So I point the import at app.repository.FavoritesRepository and call `createCategory`. It returns `Flow<List<FavoriteCategory>>`, so the existing `setCategories(it)` and `applyFilter()` flow stays as it is.

For the factory, I drop the bogus import and annotate with the fully qualified `@dagger.assisted.AssistedFactory`. I rename the interface to the short `AssistedFactory` and update provideFactory's parameter to match. The fully qualified annotation is needed because a simple-name import would clash with the interface's own name. The other view models get the same treatment. Any injection site still referring to FavoritesSelectGroupViewModelAssistedFactory needs a look. A test should check that adding a category replaces the list and keeps the current query filter applied.